The face-verification base fragment does not compile. It reaches its layout and view ids through imports that the generated resource class does not provide under those names. Pages built on this fragment need to inflate their base layout and find their content area and title bar again, so that the web-page face verification flow builds and runs.

Right now FaceBaseFragment imports com.webank.facelight.R$id and R$layout as if they were top-level classes. It inflates wbcf_base_fragment_layout, takes wbcf_contain as contentLayout, and looks up wbcf_title_bar through findView. Android generates a single R class with nested id and layout classes, so those dollar-sign names do not resolve from Java source, and the fragment fails to build. The fix is to import com.webank.facelight.R and write R.layout.wbcf_base_fragment_layout, R.id.wbcf_contain and R.id.wbcf_title_bar. I could import the nested R.id and R.layout classes directly, but the other classes in this SDK refer to resources through plain R, such as the dialog's R.layout.wbcf_dialog_layout. Staying with that keeps the style the same.

The existing order stays as it is: contentLayout and titleBar are assigned before initContentView runs, because findView and hideTitleBar read them. Other files in the package may use the same R$ form and still need a look. A Robolectric test that drives FaceVerifyActivity end to end should check that the base layout inflates. It should also check that the title bar is found inside wbcf_contain and that subclasses can find their views.